The shared screen helpers in ScreenComposables offer a way to open a stacking (box) layout node next to column and row. Nothing on the app's screens should need it, so it is dead surface. It should go, and the class docs should describe only the column and row helpers that remain.

ScreenComposables has three thin openers, column, row and box. Each one passes a LayoutPolicy to the private open helper, which starts the node in the same order as the first-commit idiom, and the node is closed with end. The box opener maps to LayoutPolicy.BOX. As far as I can tell, none of the screens that share these helpers stacks content, so box is probably unused. I still need to search the project to confirm there are no callers before I delete it. If a caller does exist, removing box would break compilation, which at least makes the mistake easy to catch.

I am removing only the static box method. LayoutPolicy.BOX may still be used elsewhere, so I will leave that enum value alone. The class Javadoc and the comment on end both list "column, row or box", so both need to say "column or row". The open and end behaviour does not change. No new test is needed beyond confirming that the build and the existing screen tests still pass.